Several fields carry names that don't match what they hold. FileListFilter keeps its FilePickerProperties in a field called `settings`, though the constructor parameter and type call it properties. The install-source map and state field are called installerPackage(s) but hold a source file name. ImportState's cache/items hide what they are. The names should say what the fields hold, so readers aren't misled.

In FileListFilter the constructor takes a FilePickerProperties named `properties` and stores it in a public field called `settings`. Each of the three accept paths (the item, File and FileEntry overloads) reads `this.settings` into a local before lower-casing the name and checking extensions. Nothing in the class treats it as generic settings. The mismatch just makes readers wonder whether two different objects exist. I'll rename the field to `properties` and update the three reads. The directory short-circuit, the default-locale lower-casing and the null-name handling stay exactly as they are, so filtering doesn't change.

It's the same kind of fix elsewhere. The install-source map and the InstallState field become sourceNames/sourceName, since they hold the entry's source name and not a package. ImportState's cache/items become plan/results. Because the FileListFilter field is public, any external reader of `settings` has to be updated too, so I still need to search the project for those uses. No behaviour changes. Existing filter tests should keep passing unchanged, and the check that matters is simply that everything compiles.